The analytics event payloads get their "Version" value from the old in-app helper AppApplicationMgr, while other code reads device and app info from a shared app.util.DeviceUtils class. The poster adapter and the other event reporters should read the version from that shared class, so there is a single source for the version string.

In ProgramPosterAdapter's click handling I build an eventParams map with SPID, IPAddress, GUID, Version, Time, UserId and contentId. The Version entry comes from AppApplicationMgr.getVersionName(mContext). The same pattern appears in DownloadAuthUtils, SKPlayerActivity, ProgramPosterdapter, VerticalRvAdapter, HorizontalRvAdapter, DRMActivity and BufferCenterFragment. Pointing every call at DeviceUtils.getVersionName(mContext) keeps the version string in one place and removes the dependency on AppApplicationMgr. I could leave AppApplicationMgr as a thin wrapper instead, but that keeps two paths around, so I'd rather swap the import and the call directly.

The call passes the same Context, so the other map keys and the request flow stay as they are. I still need to confirm that DeviceUtils.getVersionName returns the same string as the old helper, including its fallback when the package info cannot be read. Otherwise the reported "Version" field changes without anyone noticing. A test should check that the event map's Version equals the package's versionName.